Opening a film from the Home screen should take the user to its episode page, and the player there should actually start playing. Today that journey has no end-to-end coverage from app start through onboarding, and playback control is unreliable. The episode page's state machine calls pause, resume and seek from a background dispatcher, but the ExoPlayer-backed player expects those calls on its own thread. We want the film-to-playing-episode journey to work, and a startup test to guard it.

The player wrapper forwards `pause`, `resume`, `seekImpl` and `getCurrentPositionMillis` straight to `impl`, the ExoPlayer instance. ExoPlayer expects calls on its application looper. The episode page's state machine probably runs on the default dispatcher, so those calls arrive from the wrong thread, and playback from the episode page breaks. I'll route the three control calls through `impl.onApplicationThread { ... }`, keeping resume's re-prepare-after-error step inside that block. That is better than moving the whole state machine to Main, which would ripple through the feature. For position, I'll read `impl.currentPosition` only when `Looper.myLooper()` matches `impl.applicationLooper`. Otherwise I'll return the last polled `currentPositionMillis.value`, which can be slightly stale but avoids blocking.

The start test in `MainActivityStartTest` should cover the full journey. It swipes left twice through onboarding and taps 立即开启. It then waits up to 20 seconds for a node containing 星河远航, which is probably seeded by the stub backend, and taps the first match. After that point, `waitForIdle` won't work, because the episode page's loading animations never let Compose go idle. So I'll turn off `mainClock.autoAdvance` and loop by hand: advance the clock 100 ms, idle the Robolectric main looper with `shadowOf`, sleep briefly, and repeat.

The loop stops once a node with content description 暂停 appears in the unmerged tree, because the player offers pause only while playing. A 30-second deadline fails the test with a clear message if that never happens. This pins down that the episode page actually reaches the playing state, not just that it opens.